When a user picks a different residential area during authentication, only the building and unit labels reset to "请选择". The old building and unit ids and pickers stay behind, so a stale building or unit from the previous area can still be submitted or shown. Picking a new area should clear the building and unit choices completely.

Right now ResidentialAreaPickerListener stores the new selectedVillageId, asks the presenter for that area's buildings, and sets mTvBuilding and mTvUnit back to the prompt. It leaves selectedFloorId and selectedUnitMarkId unchanged, and it keeps buildingPicker and unitPicker built from the previous area's lists. So the screen says nothing is chosen while the activity still holds ids from another area. Opening the building picker before getBuildings returns would also show the old options. The fix is to zero both ids and null both pickers before the request goes out, so they get rebuilt once the new list arrives. I also want the class comment to say that it resets the building and unit levels, not just their labels.

I'm making the same change at every level of the address chain in both screens: region, community office, area and building. Each one resets everything below it. On the user-info side the lists get cleared as well. I still need to check that the code which opens a picker handles a null picker, probably by rebuilding it or waiting for data, and that submit rejects a zero id. A test should choose an area, building and unit, then choose a different area, and assert that selectedFloorId and selectedUnitMarkId are 0 and both pickers are null.